The sound-preference key constant in SharedConfig is misspelled as "SOUNG". A comment in messageSound has to explain that the name does not match the stored value, and the typo is easy to copy into new code. Please correct the spelling so the name matches what it holds. Users' saved sound settings must keep working after the change.

Right now KEY_MESSAGE_SOUNG holds the string "MESSAGE_SOUND". messageSound reads it with a default of true, and setMessageSound writes it. The comment in messageSound explains the mismatch and warns that renaming the string would lose saved settings. That warning only covers the stored value. The Java identifier is free to change, because SharedPreferences only ever sees the string. So I'll rename the constant to KEY_MESSAGE_SOUND and leave its value untouched. Both accessors then use the corrected name, and the comment can go because nothing is mismatched anymore.

The alternative the comment raises, also changing the string, would orphan existing preferences and silently reset every user to the default. I'm not doing that. The constant is public static, so other classes may refer to KEY_MESSAGE_SOUNG directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that a value written under the literal "MESSAGE_SOUND" is still read back by messageSound, and that setMessageSound followed by messageSound returns what was set.